The cart presenter does not build cleanly right now. Several of its helpers (CartHelper, CartSpacer, CartDeliveryCheck, FetchedAddress, ResponseCallback, ResultCallback, RxSchedulers) are imported from a package that the rest of the cart code no longer uses. Its fields and public methods are also typed with unclear short names (l90, nm4, io1) where standard Retrofit, LiveData and RxJava types belong.

I want the presenter to resolve all its dependencies from the same package as its neighbours. Its public API should expose the standard types, so fragments and view models can observe and cancel its work without special glue.

CartPresenter extends CartManager and keeps two in-flight network handles, cartCall and cartValidateCall. Methods such as fetchCartDetails, fetchGoGreenConfig, fetchProductsForCart, validateLocation and validateCartRemote each create a holder, start a request and hand the holder back. That holder is typed nm4 and the handles are typed l90. The Rx observer in fetchProductsForCart receives an io1 in onSubscribe. It is unclear what those names are meant to be. From how they are used, though, they clearly stand for a cancellable Retrofit call, a mutable LiveData and an Rx disposable. The code calls isCanceled() and cancel() on the handles, returns the holder where a LiveData is expected, and receives io1 in onSubscribe.

There are two problems. First, a group of imports points at app.core.common.shared.lib.dialogs, while the other dialog helpers here come from t.tc.mtm.slky.cegcp.dialogs. The neighbouring CartManager is moving the same way, and there the odd Rx names become Completable, Schedulers, Disposable and Observer. Second, the odd type names leak into public signatures. That forces every caller to use them too. In the view layer that matters, because a fragment wants to observe a LiveData and nothing else.

My approach is to repoint the stray imports at t.tc.mtm.slky.cegcp.dialogs. Then I swap the three unclear types for their real counterparts: retrofit2.Call for l90, androidx.lifecycle.MutableLiveData for nm4, and io.reactivex.disposables.Disposable for io1. The Retrofit service interface for the ordering backend returns Call, so typing cartCall and cartValidateCall as Call lines up with what the API layer produces. I considered adding a thin wrapper around LiveData to keep the current names. I rejected it because it keeps the indirection that is causing the trouble. Returning MutableLiveData while keeping validateCart's LiveData return type also matches what getCartItemsObservable already declares.

The behaviour should not move at all. Both fetchCartDetails and validateCartRemote still cancel a previous call only when it is non-null and not already cancelled, so only one request of each kind is in flight. fetchGoGreenConfig still sends nothing for a null or empty cart list, and the holder it returns is never given a result. I am keeping that as it is, since this is a type cleanup and not a behaviour change. filterProductsAndPost still posts nothing for a null or already-handled Event. One spot needs a look: getCartItemsObservable calls liveData.q(...). I need to confirm that this method resolves on MutableLiveData, or whether it should be setValue or postValue. The same check applies to the other short method names used on these holders further down.

Other files need to follow. The signatures of validateCart, postFilteredProducts and filterProductsAndPost now take MutableLiveData parameters. Any caller that passes an nm4 will stop compiling until it is updated too. The cart fragment's imports are already being trimmed, and CartManager is converting its own types. Both should be checked so that nothing still refers to the old package or names.

For tests, compiling the module is the first gate. Beyond that, one test should check that calling fetchCartDetails twice cancels the first Call. Another should check that fetchGoGreenConfig with an empty list returns a holder with no value and makes no request. A third should check that filterProductsAndPost posts to the supplied MutableLiveData only for an Event that has not been handled yet. Each method's returned object should also be observable as a plain LiveData.